On the login screen, the biometric prompt is shown after a short delay. If the user leaves the screen during that delay, the delayed task still runs against a fragment whose view is gone. That can crash or pop a prompt on a dead screen. The delayed prompt should be dropped when the login view is torn down. The code also relies on a deprecated no-argument Handler constructor, which should be replaced.

Today the biometric flow builds a BiometricPrompt and then calls Handler().postDelayed with a 500 ms delay to run biometricPrompt.authenticate. It uses resources.getString for the prompt text. The no-argument Handler binds to whatever looper the calling thread has. That constructor is deprecated, and it only works here because the method happens to run on the main thread from setupUI or a click listener. Worse, the Handler is created inline and then dropped. Nothing can cancel the pending Runnable, so if the view is destroyed within the delay, authenticate still fires and touches resources on a fragment that may be detached.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), so the main-thread assumption is stated rather than implied. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I tie the cancel to onDestroyView rather than onDestroy because the prompt belongs to the view. Clearing it there also covers back-stack cases where the fragment instance survives but the view does not. Passing null clears everything this handler posts, which is fine because it is only used for the prompt. I'll also fix the comment above the call. A test should check two things: after onDestroyView, advancing the main looper past 500 ms does not trigger authenticate, and while the view is alive the prompt still appears after the delay.